The Guice module still carries wiring for the mapping service and imports the state-machine transition factory types even though the module never binds the factory. This dead configuration clutters the module and keeps it coupled to code that may be going away. The module should configure only the services the app actually uses.

In MainModule's configure block, MappingService is bound to MappingServiceImpl next to the loyalty bindings (DefaultLoyaltyService as a singleton, with LoyaltyService and IUserSessionService pointing at it). TransitionFactory and TransitionFactoryImpl are imported, but none of the binding code I'm editing uses them, so they look like leftovers. I want to drop the MappingService binding and those four imports so the module stops depending on those packages. Simply deleting the imports is not enough for MappingService, because the bind call references it.

The risk is that something still injects MappingService. Without an explicit binding, Guice may fall back to a just-in-time binding, and since it is probably an interface, injection would then fail when the graph is built. I still need to search the project for injection points of MappingService and confirm nothing else in the module uses TransitionFactory. A useful check is creating the injector from MainModule and resolving the main entry points, so any remaining dependency on the binding shows up there.